EngineHandler exposes its theme and current state through Java-style getter and setter methods, which reads awkwardly from Kotlin callers such as the Lyra object. I want these exposed as idiomatic Kotlin properties, and callers updated to match, so the SDK code stays consistent and readable.

Right now Lyra configures the theme by calling EngineHandler.setThemeResId with the result of checkAndGetTheme when OPTION_THEME_RES_ID is present. It decides whether a new payment may start by calling engineHandler?.getCurrentState() and comparing it to EngineHandler.CurrentState.NONE. These explicit accessor methods are the Java pattern. In Kotlin they should be properties, and I'm converting EngineHandler to expose themeResId and currentState that way, so call sites here become a plain assignment and a plain property read.

The behaviour has to stay identical. The theme is still assigned only when themeResId is non-null and has gone through checkAndGetTheme. The null-or-NONE guard keeps its short-circuit, and the safe call on engineHandler stays. Any other callers of the old accessors, in EngineHandler itself or elsewhere, probably need the same rename, and I still need to check for them. currentState should likely keep a private setter. A test should confirm that a configured theme is still stored and that a payment is only launched when no handler exists or its state is NONE.